The surplus-handling mode passed to receberTransacao is written as a raw "RECEBER_COMO_ENCARGOS" string in several places: PIX, boleto, SWA.PAY tariff control and card payments. A typo in any copy would silently change how surplus amounts are treated when a receipt is recorded. The callers should use one shared definition of this mode so they cannot drift apart. Behaviour must stay the same.

In PixGatewayManagerImpl, two calls to tm.receberTransacao pass the literal "RECEBER_COMO_ENCARGOS" as the surplus-treatment argument. One records a PIX payment against the transaction and the other records the SWA.PAY tariff charge. BoletoGatewayManagerImpl repeats the same literal, and CartaoCreditoManagerImpl picks it when trans.size() is not greater than 1. The receiving code probably compares this string against expected values, so a misspelled copy would fall through quietly rather than fail to compile. I'll give the mode a single name on TransacaoRecebimento, the entity that models the receipt and is already imported here, and reference TransacaoRecebimento.RECEBER_COMO_ENCARGOS at every call site.

I'm keeping the parameter a String instead of turning it into an enum. An enum would change receberTransacao's signature and every caller. It would not break the card path, which passes null to mean "no surplus rule", since an enum parameter can also be null, but null may be handled elsewhere. The constant must equal the old literal exactly, so anything that stores or compares the value keeps working. Other callers probably still use the raw string and need a search. A test should show that receiving a PIX payment larger than the transaction's balance still books the excess as a charge, just as before.